The fields that drive a queued speech-balloon message have names that no longer describe what they hold. One is called "score" but is a countdown in wall-clock seconds. One is called "speed" but is a number of update ticks. One is called "widget" but holds the character who is speaking. Because of this, the balloon's timing and placement code in the speech balloon, the balloon queue and the chat bubble is hard to follow. I want these fields renamed to say what they mean, with no change at all to how balloons are timed, placed or dismissed.

Today a Task carries `score`, `speed` and `widget`. In `Balloon.addTask`, the `duration` argument goes into `score` and the `speaker` argument goes into `widget`. A held task has `speed` set to 10000000. SpeechBalloon then uses these three fields in different ways. `score` is decremented once each time at least 1000 ms have passed between `startTime` and `endTime`, so it is a count of seconds. When `score` is 0, `balloon.position` is incremented on every update until it reaches `speed`, so `speed` is a count of frames. `widget` is only ever tested against null. When it is non-null, the balloon is pinned near the top-right, and the mode icon from `slots` is drawn only when it is null. None of those names matches what the code does with the field.

The cause is naming, not logic, so the fix is a pure rename: `score` becomes `seconds`, `speed` becomes `frames` and `widget` becomes `speaker`. I chose `speaker` because it already matches the parameter name in `addTask`, which makes the assignment there read naturally. `seconds` and `frames` name the units that the two countdown paths in SpeechBalloon actually use. I considered leaving the fields alone and adding comments, but the existing comments already had to explain "score counts down in wall-clock seconds." That is exactly the kind of explanation a better name removes. I also considered merging the two timers into a single duration with a unit flag. That would change behaviour and how `addTask` callers set things up, which is more than this task asks for.

The rename must keep every comparison exactly as it is. With more than one task queued and `seconds == 0`, the code advances once `position >= frames`. With exactly one task, reaching `position == frames` sends the balloon to `targetY = -40`. The queue is cleared once `position >= frames + 20`. On the seconds path, the task ends when `seconds` reaches 0 after the per-second decrement. The `tasks.size() > 1` and `== 1` branches keep their structure, and the icon and top-right placement checks only swap the field they test for null.

The comments around these branches also need the new words. The bob-offset comment stays as it is, and the layout comment only has "widget" replaced by "speaker". The comments that say "score" or "speed" should say "seconds" or "frames", so they do not mention fields that no longer exist.

Other places touch these fields directly. The Task declaration and its constructor assign `frames` instead of `speed`, with the same values. `Balloon.addTask` writes `seconds`, `speaker` and `frames`. ChatBubble has two loops over `GameScreen.messageBox.balloon.tasks`. The first resets any task whose frames is not 70 to 10. The second resets any task parked at 10000000 back to 10. Both loops use the new field names, and their comments are reworded to match. There are probably other readers or writers of these fields elsewhere in the project, for example code that builds a Task directly instead of going through `addTask`. I still need to search the project for every use of `score`, `speed` and `widget` on a Task, so that nothing fails to compile or quietly binds to a same-named field on another class.

Since nothing should change in behaviour, a test should pin down the existing timing. A task added with a nonzero duration should disappear after that many one-second decrements. A task with zero duration should advance after `frames` updates when others are queued. A lone zero-duration task should move off screen at exactly `frames` and clear the queue at `frames + 20`. A held task should stay in place until the ChatBubble reset brings its frames down to 10. A task with a speaker should take the top-right placement and suppress the mode icon.